The screens import a window-style helper from several different packages and call it by different names. Some of these screens also take colours from a separate theme holder. Every screen, including MeActivity, should use one shared helper and the module's own colour resources. This keeps the light-page navigation bar styling the same everywhere.

Right now MeActivity imports WindowStyleUtils from the style package and calls applyStyle(window). It also pulls ColorRes from theme for the toolbar's color_161616 background. Other screens do the same job through style, app.window or windowstyle, with the methods applyStyle, setStatusBar or applyWindowStyle. Having several copies of one helper is the cause of the mess. I am adding a single ui.WindowStyleUtils. Its navigationBar(window) adds the light navigation bar flag to the decor view, but only on API 26 and above. Below that it does nothing, which is the edge case to keep in mind.

In MeActivity I switch to ui.WindowStyleUtils.navigationBar and alias com.teldatra.main.R.color as ColorRes, so the ColorRes.color_161616 call site stays as it is. I am not touching the call order. Styling still runs before AppUtils.setStatusBarColorFromBackground, and the fragment-restore logic is left alone. EditUserActivity, AboutActivity, ImageActivity, VideoActivity and the pay screens get the same swap. It still needs checking that color_161616 exists in the main module's resources. A test should check that, on API 26 and above, the light navigation bar flag is set and the existing flags are kept. On older APIs the flags should stay unchanged.